Responses fetched through the QwHttpUtils Retrofit client get none of the HTTP caching behaviour the app's shared networking layer provides, and neither do those from the parallel KeTang client. Both clients should cache responses consistently, so repeated requests can be served without hitting the network every time.

Today QwHttpUtils builds its OkHttpClient with HeaderInterceptor, a StethoInterceptor as a network interceptor, and RequestInspector, then hands it to Retrofit with getBaseUrl(). Nothing in that chain deals with caching. The tool_core module already has HttpCacheInterceptor in com.evdanix.tool_core.net, so I plan to reuse it rather than write cache logic here. I add it as an application interceptor after RequestInspector. I keep that placement rather than putting it in the network interceptor slot next to Stetho, which matches how HeaderInterceptor and RequestInspector are registered. I still need to read HttpCacheInterceptor to confirm it works from that position and whether it needs a Cache configured on the builder to actually store anything.

KeTangHttpUtils builds its client the same way, so it gets the same addition with the same ordering and the two stay in sync. A test should pin down that a repeated request through the Retrofit instance honours whatever cache policy HttpCacheInterceptor applies. It should also confirm that the header and signing behaviour from the earlier interceptors is unchanged.